The remind, history, live-favorite and VOD-favorite table classes each carry their own private copy of the same row helpers. These read a column with a default, parse a millisecond timestamp, convert image URLs between DPrivateUrl and their JSON array form, and post a change to DataManager on the main thread. Each class also keeps its own main-looper Handler. The copies already have to be edited in four places and can drift apart. I want one shared implementation used by all of these tables. Parsing, merge decisions, stored data and cloud sync behaviour must stay exactly as they are.

Right now DTableRemind defines five private helpers and a Handler field. `push` posts a Runnable on `mHandler`, which is built on `Looper.getMainLooper()`. The Runnable calls `DataManager.getInstance().setData(method, DTableRemind.class, vars)`, and per the comment DataManager itself skips sending when cloud sync is off or the user is not logged in. `value` returns the fallback when `row.isNull(key)`, which covers both a missing key and JSON null. `time` parses a long and returns 0 on NumberFormatException. `toJson` parses `getStrUrl()` when it is present. If that parse fails, or there is no string, it builds an array of single-entry objects from `getAllUrl()`. `toUrl` accepts either a JSONArray (the cloud form) or a non-empty String (the local form), builds `new DPrivateUrl(this, array, 1)`, and otherwise returns null. DTableHistory, DTableLiveFavorite and DTableVodFavorite hold the same code word for word.

None of this is broken, but it is copy-paste across at least four singletons. Any fix to URL conversion or timestamp handling would have to be made four times. Each instance also allocates its own main-looper Handler even though they all do the same thing.

I'll move the helpers into one package-level static utility, `TableRows`. The pure functions become `TableRows.value`, `TableRows.time` and `TableRows.toJson`. Two of the helpers depended on the instance. For `toUrl`, the only instance dependency was passing `this` into DPrivateUrl, so it becomes `TableRows.toUrl(this, ...)`. For `push`, the only instance-specific part was the class literal handed to DataManager, so it becomes `TableRows.push(DTableRemind.class, method, vars)`. A single static main-looper Handler inside the utility replaces the per-table ones. BaseDataStructure looks like the obvious alternative home, but these helpers are about table rows and sync. Putting them there would give every data structure methods it has no use for. A static helper also lets the call sites stay explicit about the class they sync.

The behaviour has to move over unchanged, since the merge logic depends on it. Missing and null columns must still fall back to the same defaults. An unparseable timestamp must still count as 0, because the "local is newer or equal, skip" comparison in the row loop relies on that. `toJson` must keep its fallback from a bad `strUrl` to the map. `toUrl` must still return null for an empty string and still throw JSONException on a malformed one, so the caller's existing JSONException handling stays in play. `push` must keep posting to the main thread rather than calling DataManager inline. Inserts and deletes in the remind table may run off the main thread, and the ordering of posted updates should not change.

With the helpers gone, DTableRemind no longer needs the Handler, Looper and Map imports. The other tables get the same treatment: their Handler fields and imports go, and their calls, including the comparators in the favourite tables that sort by `time`, are switched over. Map stays where it is still used, for example for `hashBean`. I need to check each class for leftover references to `mHandler` or the old private names, and anything not yet converted still needs a look.

Tests should pin down the shared semantics. `value` on an absent key, an explicit null and a real value. `time` on a numeric string, garbage and null. A round trip of `toJson` then `toUrl` from both the string and array forms, plus `toUrl` on empty input returning null. A check that `push` delivers to DataManager on the main looper with the right class and method. A merge test should also confirm that a row whose local modify time is not newer is still skipped.